The certificate view dialog has two display problems. When a dialog is opened while its parent window isn't showing on screen, it never appears at all, and when the parent is showing, the carefully computed position over the application is thrown away. Separately, a certificate whose subject or issuer name contains characters like `&`, `<`, `>` or quotes gets those parts rendered as markup rather than shown as text, so the names display wrongly. Both should behave predictably: the dialog always appears, and names show exactly as written.

Right now the positioning code checks only `KeyToolApplet.isApplet` before calling `parent.getLocationOnScreen()`. That call throws when the parent isn't showing. The surrounding try has a catch for `Exception`, and the comment notes the throw is swallowed, so `caller.setVisible(true)` is never reached. Even on the good path, `caller.setLocationRelativeTo(this)` runs after `caller.setLocation(x, y)`, so the centring arithmetic never decides the final position. I want to add `parent.isShowing()` to the guard and move `setLocationRelativeTo(this)` into an else branch. That way the computed location wins when it can be computed, and the relative placement is the fallback, both in applet mode and when the parent is hidden. Catching the exception and placing the dialog afterwards would also work, but checking first is clearer. The same shape probably exists in other dialogs' display helpers and needs the same treatment there.

The table is built as HTML by concatenating `cert.getSubjectDN().toString()` and `cert.getIssuerDN().toString()` straight into `<td>` cells. A DN such as `O="R&D <b>"` therefore opens a bold tag and mangles the text. I'll escape `&` first, then `<`, `>` and `"`. Doing `&` first stops the entities from the later replacements being escaped twice. Only the two name fields get this treatment; the dates and other fields are left as they are.

A test should issue a certificate whose subject carries `O="R&D <b>"`, build the HTML for it, and assert two things. First, the escaped form `O=&quot;R&amp;D &lt;b&gt;&quot;` is present. Second, no literal `<b>` appears anywhere. The positioning fix is harder to pin down headlessly, so I'll rely on review for that part.